The invite-code screen, where a user sees their own code and can bind someone else's, still talks to the server through the old request, callback and URL-helper classes. Other screens that call the same Member endpoints (the share-money and share-history screens, the score draw activity) are moving to one consolidated networking layer. This screen should move to it too, so the app no longer depends on the legacy classes and they can eventually be removed. Users must notice no change: fetching and binding codes, and the dialogs and toasts that follow, should behave exactly as now.

Right now FragmentInput implements ApiCallbacks.ResponseListener and sends two requests through ApiRequest. fetchInviteCode calls "Member/getInvitedCode" with request type 0. bindInvitedCode calls "Member/getRewardByInvitedCode" with the typed code as parameters and type 1. It builds the URLs with ApiUrls.buildUrl and the parameters with ApiUrls.inviteCodeParams. The single onResponse(JSONObject, int) dismisses loadingDialog and then switches on the type. Case 0 parses with ResponseParser.parse(response, 0) into a ResultBean. Case 1 casts ResponseParser.parse(response, 85) to ResultSingleBean and checks retCode "0", then "03", then everything else.

The networking layer now lives behind ApiCall.ResultCallback, VolleyApiCall and ApiEndpoints. The parser entry point is ResponseParser.parseByType. FragmentMoney, ShareHistoryActivity and ScoreDrawActivity are switching to these at the same time, and the old helpers are imported from several different packages across screens. This fragment has to follow, or it keeps the legacy classes alive. It is a mechanical port, so I am not reworking the handler while I am in it. It would be tempting to stop dismissing the dialog on the fetch path, where it never shows, or to tidy the string round-trip in case 0. But that would change behaviour in a change meant only to swap plumbing, so the switch body stays as it is.

The things that must carry over exactly are the request codes and the parse types. Codes 0 and 1 still route the fetch and bind results to their cases, and parse types 0 and 85 still select ResultBean and ResultSingleBean. If a type number slipped, the cast in case 1 would fail at runtime rather than at compile time. I keep the "Member/" prefix and the method names as they are and use ApiEndpoints.buildMobileUrl in place of buildUrl. I still need to check that ApiEndpoints offers inviteCodeParams with the same signature and parameter keys. I also need to check that buildMobileUrl produces the same base URL that buildUrl did. Beyond that, the method renames are simple: onResponse becomes onSuccess, execute becomes send, parse becomes parseByType.

Any other callers of the old classes should be found and ported as well, so that the legacy types can be deleted cleanly. A test should pin down a few things. Fetching the code hits getInvitedCode and lands in case 0. Binding sends the input text through inviteCodeParams to getRewardByInvitedCode and lands in case 1. In case 1, retCode "0", "03" and any other value still lead to the same bound state, result dialog and toast as before.